When a Tendonlimitfrc object, or any similar generated element, is cloned or copied, the copy can still hand out the original object's interval and user list views. Edits made through the copy's accessors then change the original and not the copy. A copy's list accessors should work only on the copy's own lists, so that the copy and the original stay independent.

Each of the three copy paths starts from super.clone(), which is a shallow field copy. They then replace interval and user with fresh ArrayLists, or null when the source list is null. The class also keeps cached proxy fields, interval__Proxy and user__Proxy. These probably wrap the backing lists and are handed out lazily by the getters. The shallow clone copies those references unchanged, so the copy ends up holding proxies tied to the original's lists, even though its own interval and user are new lists. Reading or changing the list through the copy's getter then reaches the original.

The least intrusive fix is to null both proxy fields in the copy right after clone() in every copy path, which makes the getter build a new proxy over the copy's own list. Building proxies eagerly in the copy would tie the copy code to how the getters build them. Null is the state a fresh object starts in, so it is what the getters already expect. The same clone pattern shows up in Actuatorpos, Jointvel, Framepos, Clock and the other element classes, so all of them need the same change. A test should clone an instance whose getters have already been called, add to the copy's interval and user lists, and check that the original is unchanged. It should cover the plain clone, the full copy and the PropertyTree-filtered copy.